The gift-sending code in the gift tools view uses a local variable called mMyGiftToolsDatas for the selected gift, and the bag view uses mMyGiftBagDatas. Both use the m prefix reserved for fields, the plural "Datas" misdescribes a single item, and one lookup carries a cast that does not seem needed. This makes the send paths harder to read and review. I want the selected-gift locals in both views to have a short, accurate name and the unneeded cast gone. Sending behaviour, including every broadcast extra and the balance checks, must stay exactly the same.

There are two send paths here. The single-tap path works out an index as position plus the current pager page times 8 and fetches the gift. It opens the recharge prompt and dismisses the dialog when the price is greater than the balance. Otherwise it broadcasts "com.solratra.weichat.sendgift" with name, photo, idType, price, location_x, type 1 and count 1. The multi-count path looks up the gift at getCurrentPosition() and checks price times giftNumber against the balance. Its broadcast adds idType as a String and passes giftNumber as the count. Both paths hold the gift in a local named mMyGiftToolsDatas. The name reads like a field and like a collection, yet it is a single local GiftData.

The fix is a plain rename to gift in both methods. I'm choosing gift over something like selectedGift because each scope is short and only one gift is in play. The multi-count path already reads gifts.get(...) straight into a GiftData with no cast, so gifts is probably typed to GiftData. That makes the (GiftData) cast in the single-tap path redundant, and I'll drop it in the same pass. If gifts turned out to be a raw list, the compiler would say so at once.

Nothing else may move. The strict greater-than in both balance checks stays as it is. So do the multiplication by giftNumber, the String conversion of idType in the multi-count path, and the location_x extra carrying getPhoto(). The type and count values stay too. I'm only renaming here. Any question about what those extras should carry is separate, and I won't mix it in. Every use of the old name needs replacing, or the method won't compile. The bag view has the same pattern with mMyGiftBagDatas on a GiftPack, and I'll rename that local to gift as well so the two views read alike. Its extras, type 2 and count 1, stay untouched.

A test should check that the broadcasts are the same before and after. For a tap on a given position and page, the intent should carry the expected name, photo, idType, price, location_x, type and count. A price equal to the balance should still send. A price one unit higher should open the recharge prompt and send nothing. For the multi-count path, a price times count just over the balance should block the send, and count should equal giftNumber.